Tapping Exit in the home screen's exit dialog does nothing useful. The dialog's invoker calls a back action under a name that no longer resolves on HomeFragment. Exit should send the app's task to the background, as the confirmation promises.

HomeFragmentInvoker's case 0 is the Exit path that onBlack's callback hands to showDialogExit. It calls HomeFragment$onBlack$1.invokeBackAction with the fragment, so the exit depends on a method that HomeFragment does not provide. I'll give HomeFragment's companion a @JvmStatic invokeBackAction(fragment) and point the invoker at it. It calls moveTaskToBack(true) on the fragment's activity and returns Unit, because the invoker's dispatch returns Any. The activity lookup is null-safe, so a detached fragment does nothing instead of crashing.

The invoker's default case gets the same treatment and calls HomeSmartTVFragment.openPurchasesActivity. I still need to check that this method exists on that companion. A companion is the natural home here, since the neighbouring onItemClick and onViewClick already follow this pattern. A test should invoke case 0 with an attached fragment, assert that moveTaskToBack(true) was called, and check that a detached fragment returns Unit without an exception.